The activity references in these fragments and handlers are typed as `androidx.activity.i`, a name that is unclear to readers. Sort and rename dialog calls also need explicit casts to that type. Activity references should use the readable `androidx.activity.ComponentActivity` type so call sites need no casts.

Today `loadPath` stores the result of `d()` in a local typed as `androidx.activity.i`. The sort menu branch casts `adapter.activity` to that same type before handing it to `PreferenceStore.createSortDialog`. The type name says nothing about what it is. The cast suggests `adapter.activity` is declared as something broader, or that the dialog factory's parameter type does not line up with the field's declared type.

I'm switching to `androidx.activity.ComponentActivity` everywhere this type appears, not only in this file. The container fragment, `StartPageView`, `InputHandler` and `SettingsClickHandler` use the same pattern, and `SettingsClickHandler`'s import changes too. Dropping the cast only compiles if `createSortDialog` accepts whatever `adapter.activity` is declared as, probably `ComponentActivity` or something wider. I still need to check that signature and the field's declared type.

This is a type-naming cleanup, so behaviour should not change. The main check is that the build compiles. The sort and rename dialogs should still open from the menu as before.